The video status test fails when the catalogue tab cannot be reached, because tapping it may still start an interstitial ad activity. The test should accept that ad, while still checking that no other activity opens and that the loading dialog is dismissed.

Right now, after pointing config.footer at a closed port and clicking navLayoutFifteen, the test asserts that getNextStartedActivity returns null. The navigation click probably triggers an interstitial ad launch before or apart from the catalogue load. So even when the catalogue fails, an AdsInterstitial activity can appear in the started-activity queue and the null check breaks. What the test cares about is that an unreachable catalogue opens no content screen and that progressHelper.dialog is hidden.

I'll drain every started intent and assert each one targets AdsInterstitial by class name. That allows zero, one or several ad launches, and any other activity still fails. I prefer this to skipping exactly one intent, because whether the ad shows may depend on its frequency or timing. I'll keep the dialog check and the restore of config.footer, and update the comment to mention the ad.